Tests that need a signed-in user on the home screen have no simple way to get there. A new user first picks a city, then a school, confirms the choice in a dialog, sits through the splash, and only then reaches the login screen. Each test would have to repeat all of that, with its own waits and clicks. I want the test runner to drive this onboarding and the sign-in the way a real user does, through the real lists, dialog and buttons. The goal is tests that start from a known screen with little setup and stay readable.

AppRunner already has helpers for settling the main looper, waiting on a condition with waitFor, reading an activity's visible text with texts, and, probably, starting the server, launching the launcher and following to the next activity. What it lacks is a way to tap a particular row in a RecyclerView. Under Robolectric a RecyclerView has no child views until it is measured and laid out. So I measure it at an exact width of 480 and at most 4000 high, then lay it out, walk the children and collect each row's text. A row that shows the wanted text gets a real performClick, followed by a settle. I match on the text followed by a newline, which probably marks where one collected text ends. That stops a row from matching when the name is only the start of a longer entry. If no row matches I throw an AssertionError naming the text, which is clearer than a null pointer. One edge case: rows below the 4000-pixel bound are never laid out, so this only works for lists short enough to fit.

For the onboarding flow I wait up to 5000 ms for the city and then the school to appear, click them, and press the confirm button on the latest dialog. That dialog's class is c_2, and its a() gives the button; both names are unclear, but that is the API on hand. I then follow past the splash after a 4000 ms settle. Sign-in fills the username and password fields, ticks the checkbox and clicks login. I wait for the login screen to finish before following it. waitFor's result is ignored here, so a failed login would show up later, in follow.

Tests should pin down that choosing a known city and school ends on the screen after the splash. They should also check that signing in with a valid account returns the home screen, and that clicking a missing row fails with the row's text.